When the quiz detail screen opens its related articles, it uses a generic sub-graph navigation helper. That helper does not suit entering the nested article graph with only an article ID. Navigation from quiz detail should go through a dedicated helper for this flow, so it behaves reliably.

Right now QuizDetailNavigator builds actionQuizDetailFragmentToNestedNavGraphArticle(articleId) and hands it to fragment.safeNavigateSubGraphFragment. The comment states the action enters the nested article graph and passes articleId as its only argument. The generic helper is probably written for sub-graph destinations in general, and it is unclear whether it handles this case correctly. One option is to widen safeNavigateSubGraphFragment, but that risks changing behaviour for every other caller. So I'd rather add a focused navigateToQuizDetail extension in app.util2 and switch only this call site to it. The import changes with it.

The new helper lives in another file, so I still need to write it. I also need to check whether safeNavigateSubGraphFragment has any remaining callers. A test should confirm that tapping related articles lands in the nested article graph with the right articleId. It should also confirm that repeated taps, or a stale current destination, don't crash.